Checking a project for incoming changes still starts an external cvs program, so it only works where a cvs executable is installed and on the path. When the server cannot be reached or rejects the request, its messages are thrown away and the exit status is ignored, so a failed check looks just like "nothing to update". The check should use the client's own connection to the server named in the working copy's CVS/Root. It should still honour the project's global options and encoding, report server errors to the caller, and leave the working copy untouched.

Today `CommandManager.run` builds a command line: "cvs", the global options that `CommandFactory.create` gathered from the settings (-z3, -r, -l), then the caller's arguments. It starts that process in the working copy directory and sends its error output to DISCARD. It reads standard output through `readerFactory` and then waits for the process. The exit code from `waitFor` is never looked at. An interrupt destroys the process and becomes an IOException.

So two things are wrong. First, the check depends on a binary outside the project. Second, a failure (no network, bad root, authentication refused) yields an empty or partial list of lines and no error. The caller cannot tell that apart from an up-to-date working copy. The project already has its own protocol stack: `CommandRunner`, `AbstractRequest`, `RequestDispatcher`, and file sets sent with `sendFiles`. The commit and history paths run through a `CommandRunner` opened in the working copy. The update query should go the same way.

I won't keep a generic "run these arguments" entry point, because nothing in the client parses a cvs command line. Instead I'll write a narrow method for the one question asked: what "cvs -n -q update" would report for the whole working copy. It uses a private request that collects the file set from `CvsPath.ROOT` recursively. That request dispatches an "update" whose arguments write "Global_option -n" and "Global_option -q" before the files. -n makes the server report without changing anything. Also, no listener applies file responses, so nothing on disk is touched even if the server sends contents. Errors from `FileSets.collect` get wrapped in `WrappedIOException` so they fit `execute`'s signature.

The project-level global options no longer become strings. `CommandFactory` keeps the `CvsSettings` and hands them to `CommandManager`, which passes them to `new CommandRunner(directory, settings)`. A factory built with just a reader factory has no settings, so the field is null there. I still need to confirm that `CommandRunner` accepts null settings as "no global options".

There are a few edge cases. A `ResponseListener` splits the server's lines into error messages and normal ones. If `run` returns false, I throw a `CvsException` built from the collected error text, trimmed. When the server said nothing, the message falls back to "cvs update failed in " plus the directory. `runner.close()` goes in a finally block so a failed query does not leak the connection. Encoding is the subtle part. The connection appears to hand me lines already decoded as UTF-8. To respect the project's encoding, I turn each line back into UTF-8 bytes and read them through `readerFactory`. If that read fails, I keep the line as it is. I need to check how the connection treats bytes that are not valid UTF-8, because replacement characters there would not survive the round trip. Callers that used `run` with "-n", "-q", "update" must switch to the new method and handle `CvsException` rather than IOException.

A test should run against `PserverFixture` the way `CommitTest` and `HistoryTest` do. Check out two working copies and commit a change from one. Then query the other: the result should contain an update line for that file, e.g. "U a.txt", and the file on disk must keep its old content. A second case points CVS/Root at a server that is not running and expects a `CvsException` rather than an empty list. A file name or message with non-ASCII characters in a non-UTF-8 project encoding would pin down the decoding.